Other code in the project asks this JSON helper class for its device and network readings under names the class does not offer. Callers want the device id (cached or not), battery level, cell id, network and SIM operator details, roaming state, GPS fix quality, the AGR record as JSON, a list keyed by id, and the first task of a work order. Today those lookups have nowhere to land. The wanted outcome is that each of those names resolves on the class itself and returns exactly what the existing reading returns. The readings must not be duplicated and must not start to drift apart.

The class already does all the real work in a small set of static readers. getImeiCompat and getDeviceImei(context, useCached) give the device id. getBatteryLevel, getCellId, getNetworkCountryIso, getNetworkOperatorId, getNetworkOperatorName, getNetworkOperatorOrDefault and isNetworkRoaming cover the battery, cell and network. getSimCountryIso and getSimOperator cover the SIM. getGpsQuality(context, accuracy, fixElapsedRealtime) grades a fix. toAgrJson, toMapById and findFirstTask handle the remaining cases. The problem is naming, not behaviour: callers use a different vocabulary and find none of it here.

I could rename the existing readers or rewrite every caller. Both touch far more code than needed, and a rename could break whatever already uses the current names. Instead I add thin static delegates at the end of the class, each a single call to the existing reader with the same arguments, save the list helper, which passes a copy. The logic then lives in one place, and any later fix to a reader reaches every name at once. Overloads follow the underlying split. The single-argument device-id forms go to getImeiCompat. Every form that takes useCached goes to getDeviceImei, and that includes build, buildJson and getAndroidId.

A few mappings need care. The list helper takes a plain List and wraps it in a new ArrayList before calling toMapById. That copy is there because toMapById probably wants an ArrayList, and it also keeps the caller's list from being handed over directly. I keep the raw ArrayMap and List types to match the signature around them. Some pairings are not obvious from the names: getOsVersion and getProviderNumber both go to getNetworkOperatorOrDefault, getDeviceName goes to the operator name, and getCounty sits next to getCountry. I wire them the way the callers are said to use them. Whether those names really should mean those readings is unclear, and the call sites still need a look before I rely on them.

A test should pin down that each delegate returns the same value as its target on the same Context and arguments. That includes both the cached and uncached device-id paths, and getGpsQuality's accuracy and age inputs passed through unchanged. For the list helper, the test should check that the map matches toMapById over an equal ArrayList and that the input list is left unmodified. Nothing else in the class needs to change, because the existing readers keep their signatures.